The local (offline) reward system no longer builds against the current shared models and helpers. The preferences helper, the app config info, the result wrappers, the walk-task result and the H5 ad request have all been reshaped, and the local code still uses their old forms. Local mode must compile again and behave exactly as before: the same first-launch timestamp persistence, gold-to-money conversions for balances, flows and withdrawals, enabled result objects, and the walk-task and H5 banner responses. Without this, any build that uses local mode is broken.

Today LocalRewardSystem reaches the preferences store through `AppPrefs.instance`. It reads the gold-to-money ratio from `appConfigInfo.exchangeRate` and marks results ready with `isEnabled`. It builds `SetWalkTaskResult` from just a task id and run time, and checks `req.advertisingSpace` on the H5 ad request. Each of these points at a shape that has since changed. `AppPrefs` is now accessed directly as an object, the same way DataApi now calls `AppPrefs.getValue` and `AppPrefs.remove`. The config ratio is exposed as `GoldToRmb`. The result wrappers expose `enabled`. The walk result takes a third value. The request carries `AdveringSpaceName`. So this file has to follow the models. The logic itself does not need to change.

For the `first_time` property I keep the getter's read-through behaviour and the setter's write-through, and only drop the `.instance` hop. The key and the default of `0L` stay the same, so existing installs still find their first-data timestamp.

The ratio rename touches every conversion. These are the minimum-deduction computation in the gold exchange path (`GoldToRmb / 100L` compared against `changeCount`), the withdrawal gold amount (`GoldToRmb * d1`), the flow list entries, and both `getUserAccountInfo` variants. I considered a local helper that reads the ratio once. The file already repeats `DataApi.appSettings!!.appConfigInfo...` inline everywhere, though, and wrapping it would mix a refactor into what should be a mechanical alignment, so I keep the inline form. One edge case deserves a look rather than an assumption. `appSettings` is probably restored from JSON cached under `initDataKey` via Gson. If the serialized field name changed along with the property, an old cached blob could deserialize with the ratio at its default. The divisions here would then produce odd values until settings are refetched. I need to check how the model maps that field.

For `SetWalkTaskResult` I pass `0` as the new third argument. Local mode has no server to supply that value, and zero is the neutral choice. I still should confirm what the field means and that consumers treat zero sensibly. The H5 ad check keeps the same structure: it still requires `!mShowH5Ad`, ads enabled, and the banner position `AdPosition.ArticleRecommendBanner`. Only the property name on the request changes.

Alongside this, DataApiImpl's callbacks become non-nullable, for example `(SetWalkTaskResult) -> Unit` and `(Int) -> Unit`. That lines them up with the signatures LocalRewardSystem already declares, such as `applyWalkTask` and `applyWalkGold`, so those delegations probably type-check without adapters. The other call sites that previously handled nullable results may need their null handling revisited. DataApi also moves to `CacheCleaner` as an object and to the renamed splash ad and app config fields. Any other callers of the old names across the project still need a sweep.

A test should pin down the numeric behaviour. With a known `GoldToRmb`, `submitWithdrawApply` should compute gold as ratio times amount and return early when `totalMoney` falls short. `getUserAccountInfo` should divide totals by the ratio. Flow entries should carry `income / ratio`. The array and generic results delivered to callbacks should have `enabled` set to true. Setting `first_time` and reading it back should round-trip through preferences, and `applyWalkTask` should post a result carrying the given task id and run time.